Pressing OK in the encryption options dialog always starts the node manager, even when it was stopped before the dialog opened. A node whose networking is deliberately off comes back online just because someone saved encryption settings. The reconnection queue is also rebuilt in that case. The dialog should restart the node manager only if it is already running, so the new policies take effect. A stopped node manager should stay stopped. After a restart, peers should still be able to reach the node as before. The dialog's test should cover both cases.

Today restartNodeManager in EncryptionConfigPanel calls shutdown on the node manager only if isStarted() is true. The calls to start() and to the reconnect manager's buildReconnectionQueue() sit outside that check, so they run every time OK is pressed. A stopped node manager is therefore started by saving encryption options, which is not what "restart" means. The fix is to move start() and buildReconnectionQueue() inside the isStarted() branch. Shutdown, start and queue rebuild then happen together or not at all. I considered recording the started state first and starting again only when it was true, but that is the same behaviour with an extra variable. The existing branch already encodes the intent.

The test I have only checks that slider positions map to policies and that OK writes them to the config file. It never looks at the node manager. I want it to pin down two things. First, a running node manager comes back usable after OK. For that I bring up a second node, "peer", connect it to the options node before the dialog is used, and keep the options node's MemberInfo and its connect address. After the OK clicks already in the test, the peer should connect again and get a connected result, and the MemberInfo should still report the same connect address. That suggests the node came back on its port, though I should confirm how that address is filled in. Second, I shut the options node's node manager down, click OK once more, and assert that isStarted() stays false.

The peer needs its own shutdown in the @AfterEach. Both nodes come from EncryptedConnectionTest.node with NOT_REQUIRED, so the plain connection is not blocked by encryption requirements. One edge case is the final OK click itself: with the node manager stopped, it still saves the policies, and the test should not depend on anything that needs the network at that point.